The Robolectric test suite has no coverage for the lock manager flow. That flow covers the admin login, renaming a lock, the shake-to-open and default-lock switches, open records and their details, and open modes. A test should tap its way from the home screen into the lock manager and its child screens, fill in text fields, and pass a finished screen's result back to the screen that opened it. Today every test class would have to re-derive these steps, including how to find the current lock page and read the title strip. The phone test helper should offer them once, so the new manager tests and the existing home tests can share them.

The Phone helper can start an activity, report the next started intent through `started()`, tap, wait and read toasts. Walking into a child screen still takes several steps. A test has to pull the intent, check it is the expected class, and start it. Nothing hands a child's result code and intent back to its parent. HomeTest keeps its own private code for the current pager fragment, using the "android:switcher:" tag built from the ViewPager id and current item. It also has its own recursive `collectTitles` over the magic_indicator's SimplePagerTitleView children. The lock manager tests need both of these again.

I'm moving that logic into Phone as `page` and `tabTitles`, and pointing HomeTest at them rather than copying it. `next(type)` asserts that something was started and that the component class name matches `type`, then starts it with that intent. A wrong screen fails with a clear assertion instead of a cast error later. `result(child, parent)` reads the child's shadow result code and intent and feeds them to the parent's `receiveResult`, then waits 100 so the parent can react. `type` just sets text on an EditText by id.

`collectTitles` recurses through ViewGroups and stops at title views, so the order follows the view tree. That should match page order. `page` assumes the fragment for the current item exists; if it doesn't, it throws an NPE, which is acceptable in a test. The tests should pin down three things. Home tabs still come out in order. Setting a lock as default puts it first after the manager result returns. Navigation lands on each expected activity.